Two validation messages in the order screens have no test coverage. Choosing the order-list action behind menu item 21 with no row selected should show "Select atleast one order". Entering a blank member code in the "Member Code" dialog should show "Enter member id" and leave the dialog usable. Both should be pinned down so they do not regress.

Today the order-list test clicks a row before it triggers menu item 21, so the path with nothing selected is never exercised. The member-attach test types "m002" straight into the "Member Code" dialog, so blank input is never tried either. I want a test for each guard. In the list test, after the rows settle and before clickRow, I click item 21 and assert that the latest toast is "Select atleast one order". The message is spelled exactly as the app shows it, since ShadowToast compares the text literally.

For the member code, I enter a single space, which the app probably trims and treats as empty, and assert the toast "Enter member id". I keep the dialog from dialogWith in a local variable and type "m002" into that same dialog next. This checks that the dialog stays open after a rejected entry and still accepts a valid code. The existing wait for "Member attached successfully" and the GetVoucher check then confirm the normal flow still works. Only the test changes.